The test helper that gives a player blades in both hands with blade_parry in ability slot 1 puts the off-hand blade there directly, skipping the real client input path. Tests that use it should reach the dual-wield state the way a player does, moving a blade to the off hand with the swap-hands key F, so they exercise that path.

Today holdBladesWithParryInSlotOne calls holdBlades, which places a BLADE in the off hand with method_6122 on field_5810, and probably the main hand the same way. Then it unlocks blade_parry through PlayerSkillData and assigns it to slot 1 with NonShifterAbilityLoadoutData. Because the off-hand blade is set directly, the tests never run the client key handling or the server-side hand swap. Since the grip or ability-bar checks depend on what ends up in the off hand, I want that state produced by real input.

I'll give the helper the class_310 client. It puts a blade in the main hand, presses GLFW_KEY_F and ticks the client, then puts a second blade in the main hand. That needs the GLFW import. I'm keeping holdBlades as it is, because other tests may still use it. Both callers, ClientActionJobsTest b7 and the ProgressionRulesTest case, have a client at hand and now pass it. One thing still needs a look: whether one client tick is enough for the swap to reach the server player. If it isn't, the existing assertions that the bar turns on and the parry slot works will fail and show it.